The symbol panel drifts out of step with its symbol set. After the panel is given a new set of available symbols, it keeps listening to the old set and never hears changes to the new one. If a batch of selection changes is vetoed, the toggle buttons stay in their clicked state even though the change never took effect. Repeated add events create duplicate buttons, and removing a symbol the panel never showed throws. The buttons should always match the real set and selection.

Right now setAvailableSymbols just swaps the availableSymbols field and rebuilds the buttons. The panel is a SymbolListener, but it stays registered on the old set and never registers on the new one. So symbolsAdded and symbolsRemoved fire for a set the panel no longer shows, and the set it does show changes without the panel knowing. I'll take the listener off the old set and put it on the new one in the setter. This assumes availableSymbols is never null there. That probably holds, since construction presumably sets it, but I need to check the constructor.

In finished, the pending removals and additions are copied and cleared before each call. A SymbolChangeException is caught and ignored, so a vetoed batch leaves the toggled buttons showing a selection that does not exist. The doc comment even describes that as the behaviour. Retrying the batch is the other option the code suggests, but dropping it and then calling refreshSelections after the try/catch is simpler. It also makes the buttons reflect the actual selection whether the batch succeeded or not. I'll update the comment to match.

symbolsAdded builds a new JToggleButton for every symbol in the event, so a repeated add produces a second button. Skipping symbols already in symbolButtons fixes that. symbolsRemoved only reads from symbolButtons, so stale entries stay in the map and block any later re-add. It also passes null to selectionPanel.remove for a symbol that was never shown. Removing the entry from the map and checking for null fixes both.

Tests should cover these cases. After switching sets, events from the new set update the panel and events from the old set do not. A vetoed change restores the button states. A duplicate add gives a single button. Removing an unknown symbol does not throw. Remove followed by add brings the button back.